The lite channel rail's row content class subclasses a composable function type. That is the same pattern the host setup chip items are dropping, and it probably does not build cleanly. The row content should render and respond exactly as before, and code elsewhere in the module should be able to use it.

LiteChannelRailItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). It draws the row for items[index], matches the selected channel by id, and sends clicks to onVoice, onSelect or onToggle. The host chip items (LobbyChipItem, SoundChipItem and the others) are also moving off composable function supertypes to a plain class with an operator invoke. I'm following that direction here rather than keeping the supertype and working around how the compiler treats it. Because invoke stays an operator, calls written as `content(scope, index)` keep working. The row-drawing body stays as it is.

Two more changes follow. The class drops the function supertype, so any call site that passes an instance straight as `itemContent` probably has to wrap it in a lambda that forwards `this` and the index. Those call sites still need a look. I also widen the class from private to internal so code elsewhere in the module can build it. A test should check three things: the correct KanalZeile draws for a given index; a row counts as selected when only the ids match, even if the Channel objects differ; and row clicks and the badge each reach the right callback.